The shared per-move context that the movement checks receive lacks two things. It does not carry the movement states recorded at the start and end of a move, and its physics reference is still the older per-player movement physics rather than the fluid-aware rule set. Checks want both, plus easy access to the client's horizontal move, without re-deriving these themselves.

Today MovementContext holds the player, data, a MovementPhysics reference, the block environment, the world view, the from and to locations, and a set of flags and counters. reset() clears them all for reuse. The newer prediction code reads constants such as jumpMotion, airDragXZ and endOfTickVertical from FluidPhysics, and it passes HistorySnapshot objects for the state before a move. So I am retyping physics to FluidPhysics. I am also adding before and after fields that hold the caller's snapshots by reference, not as copies. That keeps per-move allocation down, but any check that mutates them mutates the caller's state, and the field comment should say so. reset() has to null both fields, or a pooled context could leak one player's snapshots into the next move.

I am adding beforeRef() and afterRef() accessors that may return null when the caller supplied nothing. I am also adding clientDx() and clientDz(), which return 0 while either location is null, so callers get no NPE on a half-filled context. Every place that assigns physics has to change type, which probably means the code that builds the context. A test should check that reset clears before and after, and that the deltas are 0 with a null end.